Several private fields in the boxing game's Menu have names that don't match what they hold. The overlay's body-text id is called an "icon", its title id is called a "text id", and the exit-confirm flag is named as if it turned off sound. Reading and reasoning about the overlay code is harder than it should be. The names should say what each field holds. Tests that reach these fields by name must keep checking the same values.

In Menu, showOverlay(title, text) stores the title in overlayTextId and the body text in overlayIcon. drawDialogIds and drawTextAt then pass overlayIcon where the body text id belongs. The exit case sets sfxOff before calling showOverlay(101, 25), and the rest of the overlay code uses that flag to mean "exit confirmation pending". I'm renaming these fields to match their roles: the title field becomes a title id, and the body field takes the text-id name. I'm also renaming screenBuffer and savedScale to say they hold the saved text lines and the line count, and toggleOption's state parameter to keyState so it no longer shadows the menu state.

The tricky part is the tests. The exit test reads the overlay's body-text id by reflection, under the string "overlayIcon", and checks that its text is "Quit the game?". After the rename, that value lives under "overlayTextId", a name that currently holds the title. If the test string is left alone, the lookup fails loudly. If someone maps the names carelessly, the test could end up checking the title instead. So I'm pointing the test at the body-text field and keeping the assertion on the body string. The Cancel step should still leave overlayShown false and the menu active. The menu test's check of id 139 gets the same field-name update.